On the home screen, tapping some tiles opens the target screen twice. This affects the four paid-course filter tiles, the five folder-course filter tiles, and the paid courses tile when the Exampur style is off. The user sees a duplicate screen stacked on top and has to press back twice to get home. Tiles like e-books and folder-level courses open once, as they should. Every home tile should open its destination exactly once, whatever the tile type or style setting, so navigation feels normal and the back stack stays clean.

The click handler in HomeFragment4 switches on the tile's type string. It works in two ways. Some cases only build an `intent` and `break`, such as E_BOOKS, FOLDER_LEVEL_COURSES and the Exampur branch of PAID_COURSES. Other cases build the intent, call `startActivity` right away, and then `break` too. These are the PAID_COURSES_FILTER_ONE to FOUR cases, the FOLDER_COURSES_FILTER_ONE to FIVE cases, and the plain CourseActivity branch of PAID_COURSES. The build-only cases must depend on shared code after the switch to launch the prepared intent. So the code past the switch probably calls `startActivity(intent)` again for any case that breaks.

That explains the duplicates. Any case that has already launched its activity and then breaks probably falls into that shared launch and starts the same intent a second time. The comment in PAID_COURSES already points at the difference: only the plain branch starts the activity locally. Nothing stops it from being started again afterwards.

The smallest fix is to leave the handler as soon as a case has started its own activity. I will use `return` in place of `break` for those nine filter cases and for the plain branch of PAID_COURSES. I will also update that comment to say the branch returns. I could instead delete the local `startActivity` calls and let the shared code do the launch. But the paid filter and folder filter cases build their intents from `getContext()`, while PAID_COURSES calls `hostActivity.startActivity`. The shared launch probably uses whichever context it was written with, and moving the launch could change that quietly. Keeping each case's own launch and skipping the shared one leaves each launch as it is now.

Before I settle on `return`, I still need to check the code after the switch. If it does more than launch, for example logging analytics or setting flags, those steps will now be skipped for the early-returning cases. I would then have to guard the launch step instead. The Exampur branch of PAID_COURSES has to keep its `break`, because it only builds the intent and needs the later launch. The FOLDER_COURSES filters write `NEW_COURSE_FILTER` to prefs before they launch. That happens before the return, so it is kept. The other cases in the switch should stay on `break`, so they still reach the later launch.

A test should tap each affected tile type and confirm that exactly one activity of the expected class starts, carrying the expected `filter` extra or prefs value. PAID_COURSES should be covered with the Exampur style both on and off. With the style on, ExampurStyleCourseActivity should start once. With it off, CourseActivity should start once. A build-only case such as E_BOOKS or FOLDER_LEVEL_COURSES should also be checked to confirm it still opens once.